When I pick Baidu, Gaode or Google Maps to navigate to a trip's point of interest and the app has no location fix yet, nothing opens. The choice is just logged. The chosen map app should launch anyway, so users can still navigate without a fix.

In the method that handles the map-app choice, the switch on idsArray[position] sits only inside the else branch. That branch is reached when a location is available. There it sets isGPSOn from mBDLocation.getLocationWhere() == 1 and then calls the matching MapNavigationUtil method. The other branch, probably the one taken when mBDLocation is missing, only logs, as the comment says. So the tap does nothing. The destination (poi.latitude, poi.longitude, poi.name) never depends on our own location, so nothing stops us from launching.

I'll keep the else branch only for computing isGPSOn and move the switch after the if/else so it runs on both paths. Duplicating the switch into the first branch would also work but repeats code. The outdated comment goes.

One edge case is what isGPSOn holds on the no-fix path. I need to check where it is declared and initialised, and make sure it is false there rather than a stale value, since the Baidu and Gaode calls use it.

A test should confirm that each of the three choices launches navigation with and without a location fix. With no fix, isGPSOn should be false.